Generating unit tests breaks when a method's return or parameter type has a generic argument that is not a plain class, such as `List<? extends OrderVO>`. Generation should carry on for such methods and still pick up the element type as test context.

In two places, for the return type and for each parameter, the action reads the first type argument of a generic class type and casts it to `PsiClassType` before calling `toClassTypeInfo`. A wildcard argument is a `PsiWildcardType`, not a class type, so that cast fails. An array argument such as `List<String[]>` fails the same way. The whole generation for the method, and probably for the class, then stops. Checking `instanceof` and skipping non-class arguments would avoid the crash, but it would lose the bounded type, and `OrderVO` is exactly the data class the prompt needs.

So I pass the raw `PsiType` to `toClassTypeInfo`, which the non-generic branches already do with `returnType` and `type`. I still need to check that it accepts any `PsiType` and unwraps a wildcard to its bound. An unbounded `?` must fall back to something sensible, and arrays should map to their component type. A test should cover a class with a method returning `List<? extends OrderVO>`, check that every method gets a generated test, and check that `OrderVO` appears as a dependency.